The JSON models in the legacy data and domain packages tag their fields with an annotation, `c_2` from `m8`, whose meaning is unclear. We want them to use Gson's standard field-name annotation, keeping every wire key unchanged, so the mappings are readable and rely on the library directly.

Each request, response and domain model, such as `DeskGroupResponse`, `AuthTokenResponse` and `NotificationMetadata`, marks properties with `@c_2("key")`, though some, like `note` and `type` in `NotificationMetadata`, carry no annotation. Judging by how it is used, it probably carries the JSON key name. A reader cannot tell that from the name. Gson also only honours its own `SerializedName` unless extra wiring exists, which still needs a look. I could add a typealias or a naming strategy that maps `c_2`, but that keeps the unclear name alive. So I swap the import and each usage for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Some edge cases matter. `NotificationMetadata` uses the `@field:` use-site target, and it has to stay on the field. The `@Transient` property in `Notification` and the Parcelize classes are otherwise untouched. No defaults or nullability change. I still need to check the remaining files for leftover `m8.c_2` imports, and confirm Gson is on the classpath. A test should deserialize snake_case payloads, for example `access_token` into `accessToken` and `floor_id` into `floorId`, and check that keys missing from `DeskGroupResponse` fall back to null.